In FeedBackTask.setClass, the first parameter is named contact even though it holds the feedback text the user typed. It sits beside contact_way, so it reads as contact details. It should be renamed to say what it holds, as part of a naming tidy-up across the code. Behaviour must stay the same.

Right now setClass(String contact, String contact_way) builds the "content" field. It takes the first argument, appends the formatted more_feedback_way string with 2567, and then appends AppContext.mVersion. The contact_way argument goes into "contact_way" as it is. The name contact is wrong for what it carries, because the value is the message body that ends up under "content". Placed next to contact_way, it invites a caller or reader to swap the two. The fix is to rename the parameter to content. It is only a parameter name, so callers and the request keys do not change. I am not adding a wrapper type or a builder, since the problem is just the misleading name.

The same tidy-up is renaming a capitalised Date parameter to date elsewhere, so this belongs with that pass. Nothing else in this method changes: the concatenation order, the 2567 argument and the "contact_way" entry all stay as they are. A test should pin down the exact "content" string that comes out of a given text and version, to confirm the rename changed no behaviour.